The abstract hook that each interstitial helper implements is named getState(), but it has nothing to do with state. It returns the ActionTiming value that says when the caller's action runs relative to the ad being shown or closed. The name misleads anyone who writes a new helper or reads the show/onShown/onClosed flow. Rename it to say what it returns, with no change in behaviour.

InterstitialHelperBase declares an abstract int getState(). It reads that value in five places. In show() it runs the pending action up front for BEFORE_SHOW, and afterwards for AFTER_SHOW or when tryShow fails. onShown() runs it for ON_SHOWN or ON_SHOWN_OR_CLOSED, and onClosed() runs it for ON_SHOWN_OR_CLOSED. Every comparison is against an ActionTiming constant, so "state" is simply the wrong word. It suggests ad load state, which is also a separate concern here. I'm renaming the method to getActionTiming(). I'm not changing it to return some enum, because ActionTiming is a class of int constants and switching types would ripple further than a rename should.

The logic, the comparisons and the AdHelper.refresh() calls all stay exactly as they are. Because the method is abstract, every concrete helper subclass has to rename its override in the same change, or it won't compile. I still need to check all subclasses for this. The Javadoc on ActionTiming mentions getState() and needs updating as well. Nothing new to test beyond the build. Any existing tests that cover when the pending action runs for each timing should keep passing unchanged.